The verify-account PIN flow treats its screen as a generic dialog-state holder, so the view model's calls are not tied to what this screen actually provides. The screen's role should be stated as its own contract, covering the progress dialog and the error dialog, so the flow is clearer and less fragile.

Right now SendVerificationEmail casts viewModel.view to DialogState? and calls dismissProgressDialog on it, both after the request succeeds and in the catch block before handleError. VerifyEmailPin does the same, and also uses that cast for showErrorDialog when the response has an error. So the view model depends on a broad dialog type instead of on what the PIN screen does for these calls. I'm adding a small Java interface for the screen with just dismissProgressDialog and showErrorDialog(title, message, listener). Both use cases will cast to it. I'm keeping the nullable safe-call casts so a missing view is still a no-op. An as-cast is not a safe cast here, so the activity has to implement the new interface, or the cast will throw at runtime. I need to check that it does.

The other paths stay as they are. On success the email flow still restarts the countdown and clears code. Every exception still goes to handleError after the dialog is dismissed. Since PinCompleteListener now sets the code, shows the progress dialog and launches VerifyEmailPin, I need to check that the activity exposes accountViewModel and showProgressDialog. A test should use a fake VerifyAccountView and check two things. First, dismissProgressDialog is called exactly once on success and once on failure in both use cases. Second, an error response calls showErrorDialog with the verify-error strings.